Tapping a bank app's tile on the checkout success screen to share the boleto slip does not actually share the slip. When a downloaded slip file exists, the chooser opens, or the chosen bank app is launched with a send action, but no file goes with it, so the bank app gets nothing to open. The slip PDF should go with the share: through the chooser when the tile names no package, and to the named bank app otherwise, with read access granted. Buyers rely on this to pay the boleto in their banking app.

In PartnerAppsAdapter.shareWithApp, when filePath is non-blank the method takes one of two paths. If the package name is blank it builds a ShareCompat intent with no type and no stream, adds the read-permission flag and starts a chooser. Otherwise it takes the package's launch intent, changes its action to ACTION_SEND, adds the same flag and starts it. Neither path refers to the file at filePath, so the read grant covers no URI and the receiver gets no content. The method's doc comment even says this branch returns before FileProvider is used, which is the gap itself.

The fix is to turn filePath into a content URI once, at the top of that branch, with FileProvider.getUriForFile and the app's file_provider_authority string. Then both paths can use it. The chooser intent gets type "application/pdf" and the URI as its stream. The launch intent gets the URI as EXTRA_STREAM and as its data, with the type read from the content resolver. A raw file URI is not an option for a file another app must read, and FileProvider is already what the comment names. The downloadedFile branch stays as it is, and the doc comment needs rewording so it no longer says FileProvider is skipped. One edge case: getUriForFile throws if the file lies outside the provider's configured paths. Slips probably land in the external cache, and that configuration still needs a look.

The test should drive the real adapter. I build a bare Activity and create a temp "boleto_" PDF in its externalCacheDir. The bank DTO carries only a title, so its package name is probably blank and the chooser path runs. I lay out a RecyclerView with PartnerAppsAdapter over that single bank and click the partner_app_container of the first child. Then I read the next started activity's EXTRA_INTENT and assert it is ACTION_SEND, and that its EXTRA_STREAM starts with the content scheme and the com.galsalin.zoomandroid.fileprovider authority. That pins down that the file travels with the share.

There is a catch with running this next to other tests. FileProvider keeps a static cache, sCache, of each authority's path setup for the whole sandbox, but every test gets a cache folder of its own. A setup cached from one test could then point at the wrong root in a later one. So the test class needs an @After method that reflectively clears that map after each test.